The shopping-cart list adapter keeps several fields that record "the last row tapped": the last position, the last quantity, and the last text view touched by the slide-left action. The network replies already carry the row and count they were sent for, so these fields only mislead readers into thinking the reply handling depends on the most recent tap. I want this leftover click-tracking state gone, with the same cleanup in the favourites adapter, and with no change to what the quantity, favourite and delete actions do.

Right now every click handler in the adapter writes shared state before it sends its request. The minus and plus buttons set leftPos and curShoppingNum. The favourite action copies viewHolder.tv_scroll_left into a final local and then into leftTv, and sets leftPos. The delete action sets leftPos too. Each request, however, is already sent with its own position, and the count where it applies: getShoppingNumRequest(pos, curNum), getDelShoppingRequest(pos). The field comment itself says replies carry the row and count they were sent for. So these fields are leftovers. They suggest that a second tap before the first reply could retarget the update, and that is the exact confusion the comment has to warn against.

Before I delete them I need to grep the handler and the request methods to confirm that nothing reads leftTv, leftPos or curShoppingNum. Any place that still does would have to switch to the values carried by the message first. isCurCollect is a different case. It is set from shoppingInfo.getIs_collect() to choose the request direction, so it stays. Deleting the fields is better than keeping them "for later": a field that is written but never read invites someone to start reading it from the reply path, and that would bring back the wrong-row race. CollectInfoAdapter has the same pattern with curPos. Its comment already says responses use msg.arg1, so that field goes in the same pass.

For testing, I want to tap minus on one row and then plus on another row before either reply comes back, and check that each reply updates its own row with its own count. I also want to tap favourite on two rows in quick succession and check each toggles correctly, and to check that delete still notifies the listener with the position that was tapped.